The account tests only cover a Daddy sign-up, so nothing checks that a Baby's profile reaches the server with no income and with the interest left at its starting value. Each test class also keeps its own fake media store, and these copies behave differently. When Home finds the session has ended, the test checks the jump to Login but never the message the user sees. Settings has no check at all for an ended session. I want the sign-up test to use a Baby, the fake media store to be shared, and both session-end paths pinned down.

Today the account test has its own nested `Media` provider. It keeps a static list of files and hands out content URIs whose id is the index into that list. `insert` names a file in the cache dir after the TITLE column, without creating it. `query` looks up the id and returns the path in a DATA column, or null if the id is not one of its own. The profile test carries a second `Media` that does the same job differently: it puts the file path in a `path` query parameter and reads it back. The shared test base is about to own a single provider of that second kind. So I drop the nested class here, and `Robolectric.setupContentProvider(Media.class, "media")` will then resolve to the inherited one.

I choose the path-in-the-URI form over the list form because it holds no state. The static list in the old class is never cleared, so ids drift between tests, and it only works by luck. With the shared provider the gallery pick becomes `Media.row(photo(...).getPath())`. For the recorded video, the file to write is the `path` parameter of the EXTRA_OUTPUT URI the app got back from `insert`. I no longer need to look up an index. One edge case is that the path goes into the query string unencoded. Robolectric cache paths probably contain no `?` or `&`, so a plain `getQueryParameter("path")` should read it back intact.

The sign-up run switches from Rafael as Daddy/Male to Rafaela as Baby/Female, with Single and Straight kept. The local flag should then read "sugarbaby". On the server I want three facts. The user name is Rafaela. The interest is "Friendship", because the test never moves the interest bar and that is where it starts. There is no `income` key at all, since a Baby is never asked for one. I assert absence with `has` rather than an empty value. That means the sign-up code must omit the field, not send a blank. I still need to look at how the sign-up builds its request to be sure it does so. The city, about-self and three-image checks stay the same.

For the session end from Home, the test already stores the token "ended", which the fake server does not know, and waits for Home to start another activity. Before it reads that intent, I add a check that `tvNoData` reads "Your session has ended. Please log in again." The user should be told why they are being sent away, not just dropped on the login screen. The existing checks on the Login target and the NEW_TASK | CLEAR_TASK flags stay as they are.

Settings is the other place a stale session can surface. At the end of the settings test, after the app-lock switch is turned back off, I set the token to "ended" again and click the sound control, which probably saves to the server. The test then waits for a started activity and expects Login. It also expects the `isLogin` flag to be false, so the stored session is really cleared rather than only hidden by the navigation. Whether the settings screen already handles a rejected token this way still needs a look in its request handling.

The imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ArrayList and List go away with the nested class. There is also a stray doc comment above `chooseItem` that describes a launcher with a stored session. It does not fit that method, so I remove it. The profile test drops its own copies of the provider and the pull helper in favour of the shared ones.